Pagination on the doctor search list breaks when a request fails. If a load-more request is rejected or times out, the next load-more skips a page and those doctors never appear. A network timeout also leaves the pull-to-refresh or load-more spinner running. A rejected first-page request rebuilds the list with only the last page received, dropping rows the user already saw. Failed requests should leave the list and paging exactly as they were.

Right now `onSuccess` sets `mListData` to `response.body().getData()`, which is only the page just received. On page 1 that is the whole list, but after any load-more it holds a single page. When a later first-page request comes back with a retcode other than "0000", the code builds a new `FindDoctorAdapter` from `mListData`, so the rebuilt list shows one page instead of everything loaded so far. I will point `mListData` at `mAdapter.getData()` after the replace-or-append step, so it always tracks what is on screen. I also need to fix the comment that says it holds the last accepted response. The paging bug comes from `mPage`, which is probably advanced before the load-more request goes out (I still need to check the load-more handler). Neither the rejected branch nor `onError` undoes that step, so the next attempt asks for the following page and the failed one is lost. I will decrement `mPage` when a rejected or errored request had `mPage > 1`. Page 1 stays as it is.

`onError` currently only shows the timeout toast, so whichever indicator started the request keeps spinning. Calling both `finishRefresh` and `finishLoadmore` there matches what the two `onSuccess` branches already do. A test should load pages 1 and 2, fail the page-3 request both ways, and check that the retry asks for page 3. It should also check that a rejected refresh keeps every loaded row, and that a timeout stops both spinners.